The meet matching tests do not cover what a signed-out visitor experiences on the meet screen. When a visitor opens it while someone else is already matching, the start card should still show who is matching. Tapping the meet button should send the visitor to the login screen, and it must not start a match for them. Without a test, a regression could let visitors start matching or hide the waiting users from them. The wanted outcome is coverage that pins down both behaviours.

MeetMatchingTest already drives the meet flow through helpers such as user, call, openMeet and click. It reads cards out of the rv_column list with a private card helper, and that helper takes a RecyclerView and returns the item view at a given adapter position. Nothing in the file exercises the visitor path yet. I want a scenario where a girl saves her expand settings with schoolType "0", so she probably enters the matching state. Then the test signs in as "visitor" and opens the meet screen. At position 0 of rv_column, the start card's rv_head adapter should hold exactly one head, which is her.

Next the test clicks iv_meet on that card. The next activity started from the meet activity should be NewLoginActivity. I also check the server's meets table and count rows whose status equals 2. That count must stay at 1, meaning only her row. A count of 2 would mean the visitor's tap created or advanced a match behind the login redirect, and that is the regression I most want to catch. I am assuming status 2 means matching. That follows from how the other tests probably use it, but it still needs a look.

findViewById returns a View, so passing meet.findViewById(R.id.rv_column) straight into card needs a cast. Rather than cast at every call site, I widen card to take a View and cast to RecyclerView inside it. Existing callers that already pass a RecyclerView keep compiling. The only other change is the import of NewLoginActivity.